The flow error handler in app.content.ota imports Unit, Continuation, Function3, DebugMetadata and SuspendLambda from packages such as core, coroutines, functions and suspending. These do not resolve to the Kotlin runtime classes the handler relies on. The handler should build against the real Kotlin standard library types, like the sibling continuation classes.

This handler is a suspend lambda of arity 3. It logs the failure and then rethrows it, so the flow still ends. Its runtime pieces come from short package names: core.Unit, coroutines.Continuation, functions.Function3, and suspending.DebugMetadata and SuspendLambda. These do not match the real homes of those classes. The other continuation classes being fixed alongside it use the same kind of stray prefixes (continuations, lang, ej, ti, xi, zi). In each case the fix is to point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda.

I am only rewriting imports here. Aliasing or shimming the odd packages would keep the mismatch alive. Several sibling classes also change their raw Function3 to Function3<Object, Object, Object, Object>. This file's class declaration still needs a look to see whether it should match. The other imports should stay as they are: geomap.CoroutineUtils, extensions.LoggerExtensions, logging.Logger and FlowCollector. The check that matters is that the file compiles against the Kotlin stdlib and that its invoke still logs before rethrowing.